The test host's tap presses a view by finding it and clicking it, or its nearest clickable parent, directly. That reaches views no user could touch: views scrolled off screen, views on another page of a pager, and views covered by something that would take the finger first. Back, meanwhile, always goes to the activity, even when a dialog or popup is open. Tests can therefore pass when the real app would fail. I want tap to behave like a finger on what is actually shown, and back to go to the topmost window.

Today `tap` looks up the view by its key and climbs while the view is not clickable and its parent is a View. It then calls `performClick` on whatever it reaches. That skips layout and hit-testing entirely. A view on a pager page to the right, or below the fold of a scroll view, still gets clicked. If the app relies on touch handling, for example a parent intercepting, a list item's own touch listener, or a pager consuming the gesture, `performClick` never exercises it. `back` sends the key pair to `top()`, the activity, so a shown dialog or popup never sees it. The test then checks activity behaviour the user would not get.

To tap like a finger, I need to know where the view really sits in its window. Summing `getLeft`/`getTop` is not enough. Pagers often transform their pages, and scroll containers offset their children. So I walk from the view up through each parent. At each step I map the point through the child's `getMatrix()`, add its left and top, and subtract the parent's scroll. I start from the view's own centre. I considered `getLocationInWindow`, which would probably also work. An explicit walk keeps the scroll and matrix handling visible, and it returns floats I can compare against the root's width directly.

If the computed x lies at or beyond the root's width, or below zero, the view is on another page. I swipe the way a user would: from 80% to 20% of the width when the page is to the right, and the reverse when it is to the left. The swipe uses eleven motion events of down, moves and up, at the view's height, then settles. I recompute and cap this at ten tries so a view that never comes in cannot loop forever. Vertical reachability is handled separately. If `getGlobalVisibleRect` reports nothing visible, I call `requestRectangleOnScreen` on the whole view, which scrolls the enclosing containers as a user scrolling to it would. Then I settle and read the visible rect again. I tap at the middle of the visible part rather than the geometric centre, because a half-clipped button is touched where it shows. The down and up events go to the root with the touchscreen source, so hit-testing and interception run as they do on a device.

For `back`, I send the key pair to the first of `windows()`. Probably that is the topmost one, since that is how the comment describes it. A dialog or popup then gets back before the activity, and with no dialog it should still be the activity's window. I should confirm the ordering of `windows()` before relying on it.

Other tests feel this. In `LessonTest`, the check that `home_scrollview` has scrolled down after finishing a unit no longer says anything about the app: tapping may now scroll the catalogue into view on its own. That assertion should go rather than pass for the wrong reason. New lesson tests should drive the app only through `tap`, and the shared helpers for reaching the catalogue, opening a unit and submitting fit naturally in a small class beside them.

Tests should pin down several cases. Tapping a unit that starts below the visible catalogue reaches it. A control on a second pager page is reached by swiping. After submit, tapping the next-question control advances to a question whose pictures are the expected ones. Back with a dialog open closes the dialog and leaves the activity in place.